In the phone case grid's duplicate-model check, the local variable `cmValue` is misleading. It holds either the centimetre value or the plain value, depending on the country. It should be renamed to describe what it really holds: the label shown for the option. This keeps readers from assuming it is always centimetres.

Right now the loop picks a string per option. If `selectedCountry.getMeasurementCode()` is "cm" and `option.getCmValue()` is not empty, it takes the cm value. Otherwise it takes `option.getValue()`. It then compares that string, ignoring case, against each existing TextView's text and sets `exists` so a model is not listed twice. Calling it `cmValue` suggests it is always the centimetre form, but in the fallback branch it is the plain value. That contradicts the comment just above it. `shownValue` names what it is: the text a user would see for the option, which is exactly what gets matched against the displayed labels.

This is a pure rename. The condition, the fallback for an empty cm value, the case-insensitive comparison and the break all stay as they are. No existing test should need changing. If one is added, it should pin that cm countries with an empty cm value still match on the plain value. The similar size-text variables in the pillow and canvas grids get matching renames for consistency.